The gesture and progress code in the video player activity is cluttered with casts that do nothing: the seek-time calculation, the brightness slider update, the volume call and the percentage helper all wrap values in conversions Java already performs or that are no-ops. This makes the touch-handling logic harder to read and review. I want these expressions simplified so they read naturally, while seeking, brightness, volume and the progress percentage behave exactly as they do today.

Each spot I'm touching is a redundant conversion. In the seek branches, seekStartPosition is cast to float before adding diffX. diffX is probably a float from the touch coordinates, in which case the addition already promotes to float and the explicit cast changes nothing. I need to confirm the types of seekStartPosition and diffX before dropping it. If diffX were integral, removing the cast would switch float arithmetic to integer arithmetic. brightnessPercentage is cast to int for setProgress, which only makes sense to drop if it is already an int. percentage goes to setVolume via a float cast, but the same variable feeds volumeBar.setProgress directly, so it is an int and widening to float is implicit.

The percentage helper converts each quotient to int, then to long, then to double. The int-to-long step adds nothing, because an int widens to double exactly with or without it. Keeping the int truncation preserves the current results, including the odd cases the existing comment describes for durations under 1000 ms. I'm deliberately keeping the int narrowing and Double.valueOf wrapping rather than reworking the helper, because the goal is readability without any behavioural drift.

I'm not changing what values flow anywhere, including the 0..100 scale passed to setVolume and the lack of a null check there. Those are separate concerns and mixing them into a cast cleanup would muddy review. No other code should need changes. A test worth having pins the percentage helper's outputs for ordinary positions and for short durations, and checks that the seek time computed for positive and negative drags is unchanged, so any accidental type shift shows up.